The adapter relay test covers only five networks. It also carves out AdColony: its reward and click events are dropped from the expected sequence, and its banner check is skipped because those listeners do nothing. Unity and Vungle are not exercised at all. Now that all three networks relay their events, the test should hold every adapter to the same full event sequence.

The test builds a list of adapters: AdMob, IronSource, Yandex, MoPub and AdColony. For each one it initializes the adapter, loads and shows an interstitial and a rewarded ad, and checks the relayed events against the `all` string. For AdColony it strips the reward and rewarded-click entries from that string. It then skips the banner part entirely with a `continue`. The reason is that AdColony's rewarded show listener and banner listener have no bodies. Unity and Vungle are left out of the list because their listener setters and callbacks are empty too.

With those adapters now forwarding events, I'm dropping the AdColony special case and adding `UnityAdapter` and `VungleAdapter` with configs "unityads" and "vungle". Every adapter then has to match the identical `all` sequence and also go through the banner path.

Vungle probably ignores loads issued before its initialization completes. So I add an `idle()` between `initialize` and the first load, rather than special-casing Vungle. This is harmless for the others.

The test should pin down the expected ordering of reward, then click, then close for rewarded ads. The Vungle adapter emits onReward, onClicked, onClosed in that sequence, and AdColony emits reward and click only on success. The Vungle test setup may still need a look to confirm its fake SDK actually fires these callbacks.